The orders home test doesn't cover the case where the platform asks a market for a screenshot of its order list. When the market's record is flagged for a screenshot, the next load of the "going" orders list should capture the list and upload it. Afterwards the backend should show the flag cleared and a screenshot attached. Nothing checks this flow now, so a regression would go unnoticed. The test should also run on a phone-sized screen, because under Robolectric's default screen the order list gets no height and there is nothing real to capture.

The test homeShowsOrdersTabAndNotificationSwitchesToIt opens the home activity and checks the orders tab. It sends a JPush NOTIFICATION_RECEIVED broadcast and waits until the "going" list shows 3 rows. It stops there. The screenshot request stored on the market record in the stub Backend is never exercised. I want to extend this same test, because it already has a populated going list on screen. A new test would have to rebuild all that state.

Two environment problems get in the way. First, under Robolectric's default screen the order list ends up with no height, so a screenshot of it would be empty or fail. I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp") and add a short comment saying why. Second, the app probably deletes an earlier copy of its screenshot file through the MediaStore before or after writing it. Robolectric's fake content resolver throws for an unregistered authority. On a real phone the media store just has no entry for the app's own file and deletes nothing. So I'll register a minimal ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its delete returns 0, query returns null, and the other methods are no-ops. That mirrors real behaviour and doesn't change production code to suit the test. I still need to check exactly which resolver calls the screenshot path makes, so the stub covers them.

For the trigger, I'll look up the market with market_id "100" in Backend.store() and set market_screenshot to "1". Then I'll pull the going list to force a reload. The assertion waits until market_screenshot reads "0" and the record has a screenshot property. That pins down both halves of the contract: the flag gets acknowledged, and an image actually reaches the backend. Checking only the flag would pass even if the upload were skipped.

One edge case: the market JsonObject has to be the same instance the stub backend mutates. Otherwise the wait never succeeds, so I should confirm that find returns the live record. The registered provider might also leak into later tests, though Robolectric probably resets shadow state between tests. No production code needs to change for this.